The video player's played-time counter keeps running after playback ends through completion or an error, so it reports inflated watch time. Also, when the native playing query fails, the fallback says "playing" for any active state, including paused. Both should reflect actual playback.

Right now the state-setting method changes `currentState` and then switches on the new state. Only the paused branch calls `timeCounter.stop()`, and the comment there says outright that completion and error leave the counter running. So any move from playing to completed, error, or another non-paused state leaves the time counter ticking. I'd rather not add a stop call to every other case branch, since each new state would have to remember it. Instead I'll check for a transition out of `STATE_PLAYING` before `currentState` is overwritten, and stop the counter there for every target except paused. Paused still stops it in its own branch, so excluding it avoids a double stop. I'll also correct that comment.

Separately, the fallback used when the native playing query fails is `isInPlaybackState()`. That probably counts paused and prepared as well. Comparing `currentState` to `STATE_PLAYING` answers the actual question. Tests should confirm the counter stops on playing→completed and playing→error, still stops on pause, and that the fallback returns false while paused.